Transient notices in the camera screen use a generic DialogBuilder call whose name says nothing about what appears on screen. These are the photo-limit notice, the SD card fault, missing autofocus, focus failure and camera open failure. Across the app the same kind of short notice goes through several differently named helpers. We want one clearly named toast call used everywhere, so callers read consistently and intent is obvious.

In BelnoToCameraActivity, five places call DialogBuilder.show with a short message. One is the camera_type_container click when getPhotos().size is at least 20, which shows an empty string and returns. The others are onSdCardError, onAutoFocusUnsupported (only when cameraPreview is null or lacks autofocus), onFocusFailed, and onCameraError when the permission branch does not apply. Other files reach the same kind of notice through showMessage, showTip, showShort, show, toast and showToastText, spread over DialogBuilder, DialogUtils and DialogUtil. Those names hide what the user actually sees. I am standardising on showToast, and this file needs only a rename at each call site. The conditions, early returns and message texts stay exactly as they are.

I could have left show in place as an alias. But keeping several names for one behaviour is what causes the confusion, so every caller moves over instead. I still need to confirm that DialogBuilder exposes a showToast taking a single nullable-safe String. That matters here because the photo-limit call passes an empty string, and I want to see how the toast handles that. A test should check that each callback still produces a toast with the same text. It should also check that the photo-limit branch still returns before NlogStats.logEvent runs.